The temperature converter crashes when the input field holds text that isn't a valid number, such as "-" or "abc". It should ignore that input and keep the previous results, as it already does for an empty field. Converting from Kelvin also gives slightly wrong Fahrenheit and Réaumur values because the offsets are truncated. These results should match the standard formulas.

In convertToEuro, an empty field returns early. Any other text goes straight to Double.parseDouble, so something like "-" or "." throws NumberFormatException and takes down the activity. The Javadoc even states this. I'll wrap the parse in a try/catch that returns on failure. That leaves the old result TextViews untouched, matching the empty-field behaviour, and I'll update the Javadoc to say so. Checking the format up front with a regex is harder to get right than letting the parser decide, so I'm not doing that.

In the Kelvin branch, Fahrenheit uses myvalue * 1.8 - 459, but absolute zero is -459.67 °F. Réaumur uses degreeKelvin * 0.8 - 218, but 273.15 × 0.8 is 218.52. I'll fix both constants. The odd divide-and-multiply by 39.37 on degreeKelvin cancels out, so I'll leave it. Tests should show that "-" and "abc" leave the displayed results unchanged without crashing. They should also show that 273.15 K gives 0 °C, 32 °F and 0 °Ré to three decimals. The other branches probably deserve the same check for their offsets.